On the information detail screen, the loading dialog stays on screen after the information page has loaded. The user is left looking at a spinner over content that is already there. The dialog should close as soon as the detail request finishes, whether it succeeds or fails.

In `InformationDetailActivity`, the task listener's `onComplete` calls `dismissProgressDialog()` first, then checks `code == 1` and otherwise goes to `handleError`. The dialog that stays open is probably the thread dialog that the base activity shows for a `TaskUtil` task, so the progress-dialog dismiss has nothing to close. I still need to confirm where the dialog is shown. The fix is to call `dismissThreadDialog()` so the dismiss matches the show. I could instead switch the show side to a progress dialog, but the thread dialog is probably tied to the task thread, so I'd rather keep it. The dismiss runs before the code check, so the success and error paths both close it.

In `InformationDetailActivityTest`, once the last loaded URL equals `ApiConfig.BASE_URL + "/page/information?id=61"`, I'll assert with `assertFalse` that `ShadowDialog.getLatestDialog()` is not showing. This has to come before the title-bar button opens the AlertDialog, which would otherwise become the latest dialog.